Volume, reverse-volume and boot-volume signatures are typed as Java byte arrays. JAXB therefore writes them as a single base64 blob. The service contract instead expects a list of unsignedByte items in the Microsoft Serialization Arrays namespace. Messages carrying a signature do not match what the service sends and expects. Signatures should be written and read as those item lists, and values such as 200 should survive the round trip.

Today `VolumeOptions.volumeSignature` is a `byte[]` annotated `@XmlElement(name = "VolumeSignature", nillable = true)`. JAXB's default for `byte[]` is base64Binary, so the element holds one encoded string rather than child `unsignedByte` elements. Java's `byte` is signed, which is also a poor fit for values 128–255. The same mismatch appears in `VRAVolumePersistedState.reverseVolumeSignature` and `VMSystemState.bootVolumeSignature`. I want all three fixed together.

I could keep `byte[]` and add an `XmlAdapter`, but the Arrays package already uses wrapper types such as `ArrayOfunsignedShort`. An `ArrayOfunsignedByte` holding a list of `Short` fits that pattern and keeps the schema shape. It also needs creator methods and an `@XmlElementDecl` in that package's `ObjectFactory`. This breaks callers of the getter and setter, which probably need a look across the project. The nillable behaviour stays, so a null signature is still written as xsi:nil. The accessor comments change to describe sharing the object and its list rather than an array.

A test should marshal a request carrying a signature of 1 and 200, and check for two `unsignedByte` elements in the Arrays namespace with "200" as text. It should then unmarshal and get the same list back.